In the Show_story activity, the method that loads a story from the database names its query cursor just `c` in both branches. These are the "speaking_writting" table and the regular story tables. In a method that also juggles storyText, subCategory, titleText and the generated HTML, a one-letter name makes the code harder to read and review. I want the cursor to have a descriptive name that says what it holds. Behaviour must stay exactly the same: same queries, same title logic, same cursor closing.

Right now each branch opens its own cursor with dbHelper.query using the quoted tableName and safeId, calls moveToFirst, and reads columns only when getCount is not zero. The "speaking_writting" branch reads "discription" and "sub_cat_name". It sets titleText to "cat_name" when the sub-category is "-", and otherwise to the sub-category. The other branch reads "SNo" into a local fav_id and "EnglishStory" into storyText. Both branches close the cursor afterwards. The logic is fine, but the local is called `c`, which says nothing and is easy to lose among the many getString and getColumnIndex calls.

I'll rename it to storyCursor in both branches. It is declared separately inside each if/else block, so the same name fits both without clashing. A broader refactor would also be possible: pulling the duplicated query into a helper, using try-with-resources for closing, or cleaning up the println debug output and the unused fav_id. I'm keeping this to a pure rename so the change is trivially reviewable and can't shift behaviour. In particular, I'm not changing when close is called or how the empty-result case falls through to an empty storyText.

Every use has to be updated: the declaration, moveToFirst, the getCount check and the debug println, each getString and getColumnIndex call, and close. A stray `c` would fail to compile, so the compiler catches misses. No test should need to change. An existing or new test should still pin down that a matching row fills the text and title (falling back to cat_name when sub_cat_name is "-"), and that a missing row leaves storyText empty.